Two public flags on the solver canvas have names that mislead anyone reading or testing it. The one that is set while a solver script runs (keys are ignored except the cancel key, and results are written back into the program) is named as if it were a debugging switch. The one that makes the next paint restore the typed input after a cancelled run is named as if it marked an ongoing repaint. Give both names that say what they mean, so the dialog screen, the tests and the comments read correctly. Nothing about how the calculator behaves should change.

Right now `debugCalls` has nothing to do with debugging. It is set to true when a solver run starts, next to `editable = false` and the resets of `solved`, `cancelled` and `errorFlag`. It is cleared on an error, in `finishRun`, in `showCancelled` and when `plotReady` is handled. While it is set, the key handler lets -7 only ask the run to stop. The statement scan stops with `columnOffset` at `bodyStart` on a hit or a taken branch. `executeCall` calls `splitAssignment` and `commitPendingLine`. Results are copied into the program at `assignPos`, and `resolveLabel` updates `found`. In every case the flag means "a script run is in progress", so I want it called `scriptRunning`.

`isRepainting` is also misnamed. `showCancelled` sets it right after drawing the cancel message. On the next paint, if it is set, the screen is cleared, `paintFinal` runs, `tokenChars` is copied into `exprChars` up to the '\f' terminator, the main screen is drawn, and the flag is cleared. The buffer setup near the cursor code also skips resetting `writeIndex` and the field positions while it is set, so typed input survives. The flag therefore means "restore the user's input on the next paint", not "a repaint is happening", and I'll call it `restoreInput`. The two reset routines that clear it alongside `busy` and `aboutOpen` keep doing exactly that.

I considered wrapping the flags in accessor methods, or keeping the old names and only fixing the comments. Both fields are public, and the run flag is read directly by `DialogScreen` and by the tests. Accessors would add code for no behavioural gain. Leaving the names alone would leave the comments fighting the identifiers, for example "debugCalls is true while the solver thread runs". A plain rename of the public fields keeps every access pattern as it is and makes the code read correctly.

The risk is missing a reference, so I'll go through every use, including comments and the javadoc on `resolveLabel`, which says `found` is only updated when the flag is set. Every assignment and test keeps the same value and the same polarity, including `== false` checks such as the early return in `executeCall`. No condition changes.

Outside this class, `DialogScreen.paint` keeps repainting while the run flag is set, and its `initBuffers` path sets `running` when the flag comes back true. Both need the new name. `SolverRunsTest` and `SolverJobsTest` poll the flag while waiting for a run to end and assert that it is false afterward, so they change too. I'll search the whole project for both old names, since there are probably other readers I haven't thought of.

Since no behaviour changes, the existing tests are the check. The run helpers should still see the run flag drop to false after FIRE. The polynomial job tests should still assert it is false after a run, with the same roots and the `'x1'` message. I'd also want a test for the cancel path: cancel a run with -7, then confirm the typed expression is back in the input after the next paint. That pins down that `showCancelled` still hands off to the restore branch under the new name.